The planned time on a project task is lost. Both the inspection details screen and the project task details screen save only the planned date, so any time the user enters never reaches the server and never shows again when the task is reopened. Both the date and the time should be kept and shown.

Today inspectionDetails1 and ProjectTaskDetails copy only txtPlannedDate into datePlanned when saving. When loading, they put all of datePlanned into txtPlannedDate. txtPlannedTime is never read or filled, so the sent datePlannedEdit is only a date, like "14/03/2025". I don't want to add a new field to the task item, the sync payload and the database. Instead I'll store the time inside datePlanned after one space. That value already goes out as datePlannedEdit, and the server value probably takes the "dd/MM/yyyy HH:mm" form this way.

On save, I append " " plus the time only when txtPlannedTime is not empty. That way a task without a time still saves a plain date. On load, I pass the value through global.checkString so a null is handled, split it on a space, and fill the time field only when there is a second part. inspectionDetails1 saves datePlanned in two places, and both need the same change.

The tests should check that the sent value is "14/03/2025 09:05" in the door inspection test and "20/05/2025 09:05" in the projects test. They should also reopen each screen and check that txtPlannedTime shows "09:05".